GiftListCollector types its flow constructor parameter as kotlinx.coroutines.flow.d1, an unclear name that is not a documented public API. Callers cannot tell what kind of stream it expects. It should accept a standard public coroutines flow type so the code reads clearly and builds against the normal library API.

GiftListCollector takes a lifecycleOwner, a minState, the fragment, and a flow of Pair<List<RecyclerItem>?, InfinityState?>. It probably collects that flow under repeatOnLifecycle. The flow is typed as kotlinx.coroutines.flow.d1, a name whose meaning is unclear. The same unclear names (d1, k1, a1, l1) appear in sibling classes such as WebViewInitCollector, TitlesFlow and the AuthorizedUserFlow classes. So this is one consistent cleanup rather than a local fix.

I type the parameter as the public Flow interface. I do not pick a narrower type such as StateFlow. The collector probably only needs collect, and Flow accepts whatever the fragment passes in. The one exception is LogoutEventFilterFlow, which becomes SharedFlow. I still need to check what the call site passes and whether anything in this class uses members beyond collect. Any existing test of this class should still compile and collect items and infinity state as before.